UninstallReminderActivity marks the onCreate Bundle with an annotation imported as androidx.annotation.o0. That name is unclear and does not say the parameter can be null. The activities in this package should use readable, standard nullability annotations so readers and lint understand the contract.

Right now UninstallReminderActivity imports androidx.annotation.o0 and puts @o0 on the savedInstanceState parameter of onCreate. The name is unclear, and nothing in it says that the bundle can be null. Yet onCreate gets a null bundle on a fresh start. The same short names turn up across this package: o0 in NeedBackHomeActivity, RemindActivity and OptimzeResultActivity, and m0 in BaseViewFragment. So I want to fix them together, using Nullable for o0 and NonNull for m0, rather than one file at a time.

In this file the fix is small. I swap the import for androidx.annotation.Nullable and annotate the parameter with it. That states the real contract of the framework callback. Nothing else in the activity depends on the annotation, so its behaviour stays the same. There is no logic to test here. A compile is enough, plus a quick check that nothing in the project still imports androidx.annotation.o0.